AnalyticsLogger is meant to handle the app's analytics logging. Today it also holds a large set of pass-through wrappers for Kotlin null checks, lateinit errors and collection builders. Callers such as the remove-ads subscription screen go through these wrappers, which muddles what the class is for and hides which runtime does the work. Callers should use the Kotlin runtime directly, and AnalyticsLogger should shrink back toward logging.

In the subscription screen, the animated button list and the FeatureItem list are built through AnalyticsLogger.listOf. The header-list block calls AnalyticsLogger.checkNotNull on hHeader and AnalyticsLogger.throwUninitializedPropertyAccessException when infiniteAutoScrollAdapter is null. Each of these wrappers just forwards to kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. The class also carries several same-purpose aliases, such as checkParameter, n, m, l and throwUninitialized. So an analytics class has turned into a catch-all facade. I'd rather call CollectionsKt.listOf, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, and import them here. Keeping one canonical wrapper per call is the alternative, but it still leaves runtime checks living inside a logging class, so I'm removing the wrappers.

Behaviour should stay the same because the wrappers only delegated. The existing try block still swallows the failure when hHeader is null, and the throw null after the uninitialized-property call stays as it is. The wrappers are going away from AnalyticsLogger, so every caller in the project has to move in the same pass, including InstaFragment and KeyboardLanguagesActivity. Each file needs the Intrinsics or CollectionsKt import. Files that no longer use AnalyticsLogger should drop that import. A compile of the whole project is the real check. A small test could confirm that the paywall still opens when the header adapter is missing.